The Robolectric test that starts the React Native host app (RnHostStart) forces native graphics through an annotation. That mode's native library exists only for some platforms (x86-64 Linux and macOS), so the test can't run anywhere else even when someone only wants the package, module and view-tree printout. It should run on any machine by default, and still produce a real screenshot in target/rnhost-start.png when native graphics is asked for on a supported platform.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to load its native graphics library. On a platform without that library the whole test is tied to it, even though most of the value is the printed packages, native modules, view dump and the first JNI call from the host's background thread. I want native graphics to be opt-in, so I'll drop the annotation and rely on the robolectric.graphicsMode system property. That way the same command works everywhere, and anyone who wants pixels passes -Drobolectric.graphicsMode=NATIVE. The class doc should say so, including which platforms have the library and that the PNG comes out blank otherwise. I prefer this to keeping the annotation and adding some platform check, because the property already exists and keeps the class simple.

In the default graphics mode the decor view may never get a real layout, so root.width or root.height can be zero. Bitmap.createBitmap probably rejects zero dimensions, which would fail the test after all the useful output has printed. Clamping each dimension to at least 1 with coerceAtLeast keeps drawing and writing the PNG harmless in that case. A run without the property should finish and write a file. A run with NATIVE on Linux or macOS should still produce a full-size image.